The item bodies in the reader UI check their receiver scope through an unclear helper, R1.b_2.p, which takes the label first and the value second. That makes the code hard to read and inconsistent with the standard Kotlin null-check. The parameter checks should use the standard, clearly named null-check, with no change to behaviour.

In ViewModelStateItem, both switch branches (case 0 and default) start by passing itemScope to R1.b_2.p with the label "$this$item". Only then do they run the skip test, where (changed & 17) != 16 or a false y() means the item is drawn. The helper's name says nothing, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. I am switching both call sites to Intrinsics.checkNotNullParameter(itemScope, "$this$item") and adding the import. The label string and the call's position before the skip test stay the same. The same swap is going into sibling item classes and into the R1.b_2.g equality calls elsewhere, so this file should match them.

The one real risk is getting the argument order wrong. Swapping it would fail to compile, because itemScope is not a String. A test should pass a null itemScope to each branch and assert that the exception names "$this$item". It should also confirm that a non-null scope still gives the same skip and draw behaviour.